The speech recognizer in lib_audio checks privacy consent through an outside PrivacyState class, not through the library's own audio facade. It should ask the library itself, so the module stands alone and every speech engine reads consent from one place.

Today initEngine asks PrivacyState.isAgreed(). If consent is missing it emits false and no engine is created. If eventManager already exists it emits true and reuses the engine. The gate is correct, but it sits on a class from outside the library. The other engines have the same tie: BaiduSpeechEngine, KeySoundEngine and TtsEngine import privacy.PrivacyState, while this file imports a2.PrivacyState, and it is unclear why. On the app side, PrivacyState becomes a thin subclass of the library's Audio facade. Keeping the old import might still work, but the library would keep depending on an app-level name. I'll call Audio.isAgreed() directly and update the class comment to match.

Behaviour should not change: the same consent check, the same false before consent, and engine reuse afterwards. The sibling engines switch the same way. BaiduSpeechEngine also needs Audio.getInstance().baiduConfig with appKey and appSecret. A test should check three things: before consent, initEngine emits false and eventManager stays null. After consent, it creates an engine. A second call emits true and reuses that engine.